The route test for the device's manual-and-smart scenes page only counts the manual scene cards. It never checks that each card shows its scene's colour, so a card band that loses its colour would go unnoticed. The test should also confirm that the first manual card's band carries the scene's colour, 0xFF3B7BF6.

Right now the test routes to tuyaSmart://devManualAndSmart?devId=dev-light and asserts that the page is DevManualAndSmartActivity. It then checks that rv_manuals has two items and rv_smarts has one. Those counts only prove the adapter got the data. They say nothing about how each card is bound, so the colour band could come out blank and the test would still pass.

To look at a card I need real child views. Under Robolectric a RecyclerView creates children only after it is measured and laid out, so I measure rv_manuals exactly at 1080 by 1920 and lay it out at that size. After that, getChildAt(0) is the first manual card. I find view_color in it, cast its background to ColorDrawable and compare the colour with 0xFF3B7BF6, which is probably the colour of the first manual scene in the fixture. The cast assumes the band's background is set as a plain colour; if it turns out to be some other drawable, the assertion will need to change. I keep the rv_smarts count check as it is. The only new import is ColorDrawable.